The course, purchase, PDF and practical screens each build their Retrofit client with their own hardcoded base address, and these disagree across screens. I want every screen to talk to the same backend from one shared setting, so that changing servers means editing one place and no screen gets missed.

Right now loadJSONTCource in AllTopCoursesActivity builds a Retrofit client with a literal base URL passed to baseUrl. Its sibling activities do the same with different literals, so the app as a whole points at several hosts. The cause is plain duplication. Every activity builds its own Retrofit instance and carries its own copy of the address. I think the smallest fix is a single constant in the Api package, ApiUrl.BASE_URL, that each builder reads. I am not going for a shared Retrofit singleton, since that would reshape every call site and the surrounding callback code relies on each method building its own client.

Retrofit requires the base URL to end with a slash, so the constant has to end with one. That matters most for the screens that used to reach other hosts. I need to confirm that every endpoint in ApiInterface actually answers on the unified host. While I am in those files, I also want onFailure to stop the refresh spinner in MyCoursesActivity, TopPDFActivity and TopPracticalsListActivity. There it currently does nothing, so the spinner keeps running, and their comments should say so. A test should check that each screen requests from the shared base URL and that a failed call turns the spinner off.